Several custom views, including the rounded image view, read their XML attributes by bare numeric positions in the styled attribute array. If the order of the declared attributes changes, the views quietly pick up the wrong values. Each attribute should be looked up by its own name.

Right now RoundImageView reads its shape with ta.getInt(1, TYPE_ROUND) and its border flag with ta.getBoolean(2, false). The border width comes from index 3. These numbers only work while the attribute order behind AppAttrs.Styleable matches what the code assumes. That order is probably the sorted layout that aapt generates, so adding or renaming an attribute could shift the positions. The view would then read the wrong value or fall back to its default, and nothing would fail loudly.

I'll import the generated R class. Its package, com.asdid.pdfig.tfdgel, is unclear, and I need to check that it really is the one holding these styleables. Then I'll use R.styleable.RoundImageView_riv_shape and RoundImageView_riv_hasBorder. The defaults TYPE_ROUND and false stay as they are. The literal 3 for the border width, and the index used for the corner dimension, still need a look. The same swap to named constants goes through TXImageView, ToolbarView, ProperRatingBar and the other views. A test should inflate each view from XML with known attribute values and check every field: shape, border flag, border width and the rest.